The timer screen for switch devices passes its handler messages as bare integers: 34 and 35 for the timer query's success and failure, 37 for a failed one-shot timer update, and 39 for a failed timer on/off change. The same numbers are written again in the switch in callBackUiThread. A reader cannot tell what a number means without tracing every sender. A typo or a reused value would send a message to the wrong branch with no warning. The screen should name these messages the way the project's other message codes are named, with no change in behaviour.

Right now the network callbacks in SwitcherTimeActivity call mHandler.obtainMessage with literal values. A successful query (flag 1) sends 34 with the TimeEntity. Any other flag sends 35 with the server's msg, and onFail sends 35 with the error string. The update paths send 37 and 39 from their onFail handlers. callBackUiThread switches on the same literals. 34 calls setTimeShow, 35 shows a toast, and 37 and 39 fall through together to show the message and query the timers again. The only link between sender and receiver is that the same number is typed in both places, and only the comments in callBackUiThread hint at what they mean.

The project already has a shared class, com.mivoria.z1.net.Constans, and other activities are moving their handler codes into it. MusicActivity, DeviceList4Activity and Light4Activity are being changed the same way. So I'll import Constans here and use GET_TIME_SUCCESS, GET_TIME_FAIL, UPDATE_ONCE_TIMER_FAIL and UPDATE_TIMER_SWITCH_FAIL on both the sending side and in the switch. A private set of constants inside this class would also work. It would still leave the codes spread over many files, though, and make it harder to see when two screens use the same value. Keeping them together in Constans matches where the rest of the code is going.

The switch cases need compile-time constants, so these names must be static final ints. They also have to keep the values 34, 35, 37 and 39, or I need to check that any new values don't clash with other codes this handler receives. There may be other messages this screen sends or handles, such as success codes for the updates. I still need to look at the rest of the file, because any literal I leave behind would quietly stop matching if a constant's value ever changed. The comment above the switch that says "34 carries the TimeEntity…" will be out of date once the literals are gone. I'll reword it or at least keep it accurate. The 37/39 fall-through into the query-again path has to stay grouped exactly as it is.

None of this should change behaviour, so a test should fix the routing. A successful query should end in setTimeShow with the entity. A flag other than 1, or a network failure, should end in a toast with the server or error text. A failure on either update should show the toast and send a new timer query.